The quick-settings notifier builds its notification and both actions through helpers with unclear one-letter names (h, j, o, and members like e, b and a()), so nobody can tell at a glance what it calls. It is also internal and hides its context, settings provider, actions and label/extras builders, so the Java accessibility-side code that uses it cannot reach what it needs. I want the notifier written against the ordinary AndroidX notification compat API and reachable from Java. The notification itself must look and behave exactly as it does today.

Right now QuickSettingNotifier is internal. It takes a private context and builds everything through helpers whose names say nothing. From how they are used, o(context) gives the compat manager. j(context, "1") is a notification builder on channel "1", and adding to its b list attaches an action. h.a_2(null, content, pendingIntent) starts an action builder with no icon, e.putAll copies extras into it, and a() builds it. baseBuilder adds the left action and then the right, and skips either one if it is null. Each action's extras come from buildLeftExtras or buildRightExtras, so areExtrasEqual can compare them against the bolded label.

I want to swap each helper for the AndroidX type whose behaviour it matches. That means NotificationManagerCompat.from(context), NotificationCompat.Builder(context, "1") with addAction, and NotificationCompat.Action.Builder with addExtras and build(). This is a rename in meaning only. The channel id, the left-then-right order, the null skip, the pending intent flags (FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT) and the extras bundles all stay the same. I could keep the old helpers and just wrap them in well-named functions, but that leaves two layers to read. Going straight to the compat API fits the Java callers too, which are being switched to import NotificationCompat and NotificationManagerCompat.

The other reason for the change is Java access. The Java side imports app.notification.QuickSettingNotifier, and the Kotlin classes next to it are being opened the same way. So I drop internal and make the context a @JvmField. configProvider, leftNotification, rightNotification and the four build functions lose private, so Java can rebuild labels and extras, for example for an orientation change. emptyBundle stays private. For notificationManager I turn the delegated property into a @JvmField holding the Lazy itself, the same pattern DialogController and EdgeFragment follow. Java then gets a Lazy<NotificationManager> field and calls getValue(), with no synthetic delegate to deal with. compatManager stays a plain by-lazy property.

That last change affects callers. Any Kotlin code that reads notificationManager as a NotificationManager now has to write notificationManager.value. I need to search the project for every use, in EdgeService and wherever else the notifier is held. Java callers that went through a getter also need a look. Widening visibility should not break anything, but the leftNotification and rightNotification comments still hold. Labels, extras and orientation are captured on first access, so exposing the properties does not make them refresh.

On edge cases, passing null as the first argument of Action.Builder has to resolve to the IconCompat overload and not the int-icon one. It should, since null cannot be an int, but I will make sure it compiles without ambiguity. addExtras merges into the builder's own bundle, which is the same as e.putAll as long as the bundle is not shared. buildRightExtras already returns its own bundle, separate from emptyBundle, so the left and right extras cannot overwrite each other.

A test should build the notification in both portrait and landscape, with sharing on and off. It should assert that baseBuilder has exactly two actions in left-then-right order and that the channel id is "1". Each action's extras should equal a fresh buildLeftExtras or buildRightExtras for the same orientation, and each title should match buildLeftLabel or buildRightLabel. Each action's PendingIntent should be immutable. A compile-level check from Java, reading notificationManager.getValue(), context and leftNotification, would lock in the new access.